After stopPolling() is called, the current song can reappear. A poll that is already running when polling stops, or when polling is restarted, can still write its result into the song state after that state was cleared. The UI then shows a track from a poller that is no longer active. Once polling is stopped or replaced, only the current poller should be able to update the song state, and the state should stay cleared after a stop.

Right now startPolling builds a new Timer and schedules a task that fires right away and then every 60000 ms. Only after that does it assign this.timer. The task fetches a song and writes it, or null, into songState with nothing guarding the write. stopPolling cancels the timer, sets it to null and clears songState. Its own comment admits that cancel does not interrupt a run already in flight, so that run can set a song after the reset. There is a second race too. Because the first run is immediate and timer is assigned late, a run can finish before the field points at its own timer.

My fix is to publish newTimer under the instance lock before scheduling. Inside the task, I take the same lock and check that SongPoller.this.timer is still newTimer before writing the state, whether the write is null or a song. stopPolling does its cancel, nulling and reset under that lock as well. A stale run then either finishes its write before the stop takes effect, or sees that the timer was cleared or replaced and leaves the state alone. I could have used a cancelled flag on the task, but comparing against the timer identity covers both stop and restart with a single check. The network fetch stays outside the lock so that a slow request never blocks stopPolling.

A test should start polling, hold a fetch in progress, call stopPolling, release the fetch, and assert that songState is still null. A second test should restart polling and check that a run from the old timer cannot overwrite the state.